The insert adapter for the library tables (favorite points, recent points, saved tracks) is written against a base class and statement type with unclear one-letter names: h1.c_2, o1.c_2, and methods a, b and n. Nothing in it says which call binds a long and which binds a double. The rest of the database layer is moving to the standard androidx Room and SQLite types, so the DAOs and the dispatcher expect an insert adapter they can bind and run on an SQLiteConnection. This adapter needs to fit that API while writing exactly the same rows and columns as before.

LibraryInsertAdapter serves three tables, chosen by its kind field: 0 for favorite_points, 1 for recent_points, anything else for saved_tracks. It extends h1.c_2. It overrides a(o1.c_2, Object), which binds an entity's fields by position, and b(), which returns the insert SQL for the chosen table. Inside a, stmt.b(index, long) binds integer columns and stmt.a(index, double) binds real ones. Text columns go through stmt.c(value, index), where the value comes before the index. The class comment relies on these names too: it says the bind order in a must match the column list b returns.

The callers are moving to androidx types. The dispatcher now casts its argument to SQLiteConnection, keeps savedTrackDao.savedInsert as an EntityInsertAdapter, and calls savedTrackInsert.bind(statement, track) on a statement from connection.prepare. The UpdateLastUsedAt, UpdateAltitudeAccuracy and UpdateSpeedAltitudeAccuracy functions already use prepare, bindLong, bindDouble and step. If this adapter keeps the old base class, its instances cannot sit in fields typed EntityInsertAdapter, and nothing named bind exists on it for the dispatcher to call. So the adapter has to extend androidx.room.EntityInsertAdapter and override bind(SQLiteStatement, Object) and createQuery().

I could add a thin wrapper that forwards bind to the old a and createQuery to the old b. That would keep two sets of names alive, and the statement argument would still be the old type, so the field binding would need converting anyway. Renaming in place is cleaner. Every b becomes bindLong and every a becomes bindDouble, keeping the same index and value. The casts also stay the same: float accuracies widen to double, int speeds and lastPointIndex widen to long, and isFavorite becomes 1 or 0. The points text for saved tracks is still built with joinToString using ";" and PointTextMapper, so whatever decodes it on read still sees the same format. I will update the class comment to name bind and createQuery.

The text binds are the one spot I am unsure about. stmt.c(value, index) is used for the favorite point name, the track name and the joined points. I am not changing those calls here, but I still need to check that they match a method on SQLiteStatement. If they don't, they need the same treatment as the long and double binds, with the argument order fixed. Nothing in this class handles a null name, so that behaviour stays as it is now and is probably worth a look on its own.

Other things need to change with this. The FavoritePointDao.favoriteInsert, RecentPointDao.recentInsert and SavedTrackDao.savedInsert fields probably need to be typed as EntityInsertAdapter. Any remaining code that still uses o1.a_2, o1.c_2, q or n needs the same conversion. The createQuery bodies keep their SQL, including nullif on the id, so new rows with id 0 still get a fresh rowid.

A test should insert one entity of each kind through the adapter on a real connection and read the row back. It should check that every column lands at the expected position, that accuracy floats survive the round trip through double, and that isFavorite is stored as 1 or 0. It should also check that a zero id produces a new row, while an existing id is overwritten for the saved_tracks insert the dispatcher uses.